In the recipient list adapter, the local variable that holds each leaderboard entry's team name is called `email`, so the code reads as though it shows an email address. Rename it to reflect that it holds the team name, so future maintainers aren't misled. Behaviour should stay exactly the same.

In onBindViewHolder, the adapter builds the display name from getFirstName and getLastName. It then reads getTeamName() into a local called `email`. If CommonMethods.isValidStringContent passes, it sets that value on holder.mEmailIdTextView. The variable name doesn't match what it holds, and anyone reading this could think the view is meant to show an email. I'll rename the local to `teamName`. The null/empty check and the setText call stay the same, so the output doesn't change.

I'm deliberately not renaming mEmailIdTextView. It belongs to the holder class and probably has a matching layout id, so renaming it would spread the change beyond this file. That should be a separate decision. Since this is a pure rename, no new test is really needed. An existing binding test, if there is one, should still confirm that a valid team name shows up in that text view and that an invalid one leaves it unset.